The dashboard's live listener on the Posts collection is never detached. Once the dashboard is closed, it keeps receiving post updates and running its callbacks against a dead screen. Each visit to the screen adds another listener. That wastes reads and memory and risks work on a destroyed activity. The dashboard should stop listening to posts when it goes away.

Right now DashboardActivity builds firstQuery on "Posts", ordered by timestamp descending, and calls addSnapshotListener on it. It throws away the ListenerRegistration that the call returns. Nothing ever removes the listener. So it outlives the activity, keeps firing onEvent, and probably keeps starting the per-post author reads from Users after the screen is gone. Every fresh launch of the dashboard stacks another live listener on top of the old ones. I am applying the same fix that CompetencyActivity and ReportActivity are getting. I keep the registration in a postListener field and call remove() in onDestroy, with a null check, because the query might not have been set up. I could use the overload of addSnapshotListener that takes an Activity and detaches on its own. I stay with explicit removal so all three screens follow one pattern.

Removing the listener does not stop Users get() calls that are already in flight. Their callbacks could still land after onDestroy, so those need a look, maybe with a lifecycle check like the one in CompetencyActivity. A test should open and close the dashboard. After that, a change to Posts should trigger no callback, and reopening the screen should leave only one active listener.